The string-decoding helper in StateSelector names its buffer `arrayOfChar`. That name says nothing about what the array holds, and the same loop elsewhere in the project repeats it. Give it a clear, consistent name so the method reads like the others. Its behaviour must not change.

Today `reverseDecode` allocates a char array the length of the input. It then walks from the last index down to zero, xoring each position with `firstKey` and the next lower one with `secondKey`. It breaks as soon as the index goes negative, so odd-length strings end on a `firstKey` position. The buffer is called `arrayOfChar`, a generic name that only restates its type. XorCodec and ScoreComparator have the same loop with the same name and are being renamed alongside this one.

I'm renaming the variable to `chars` everywhere in the method and nothing more. The key expressions, the loop order, the break condition and the returned string all stay as they are. Merging these copies into one shared decoder would be a separate job with its own risk. Since this is a local rename, no callers change. A test should check that `reverseDecode` returns the same output as before for empty, one-character, odd-length and even-length inputs.